The singleton component's provider fields have names that don't match what they supply. For example, reminderDaoProvider yields a TrackingRepository and peptideDaoProvider yields a ReminderScheduler. Readers have to trace casts to learn what each one gives. The names should reflect the actual types, and every caller, including the reminder worker test, should keep working.

Right now the reminder worker test gets its tracking repository from reminderDaoProvider and its scheduler from peptideDaoProvider, and casts each result. The cast only succeeds because those misnamed fields happen to hold the right bindings. The same mismatch shows up elsewhere. dispatcherProvider yields a NewsRepository and stackDaoProvider yields a PeptideRepository. The misleading names alarmManagerProvider, notificationHelperProvider and repositoryProvider become newsApiProvider, jsonProvider and okHttpClientProvider. I'm renaming the fields on SingletonComponentImpl to match their types. I'm not reshuffling binding indices; I keep each BindingProvider index paired with the same field position, so behaviour stays the same and only names change.

Every reader of these fields has to follow, or compilation breaks. That covers the worker factory (where I also rename its component field to bindingProvider to stop the component.component chain), the view-model instance provider, and this test. Other files probably reference them too and still need a look. The test should still pin down that the worker receives a real TrackingRepository and ReminderScheduler, so the casts stay and will fail loudly if a name is ever wired to the wrong binding.